The compiler flags many unnecessary casts across the code base, including the user-list parsing in UserLogic, where every token read is cast to String even though it is already a String. The noise hides real warnings. Remove these redundant casts without changing any behaviour.

In UserLogic, each line of the user data is split by `st`, which is probably a `StringTokenizer`. Lines whose token count is not 4 are skipped. From each remaining line I read the user id, user name and identify mode, and, unless the mode is 2, the fixed language, and each token is wrapped in a `(String)` cast before it goes to `decode` or `Integer.parseInt`. `nextToken()` already returns `String`, so the casts do nothing except trigger unnecessary-cast warnings. The same pattern runs through the other classes in this cleanup. Some are tokenizers, some are generic iterators and lists, some are `clone()` on `String[]`, and some are `toArray` with a typed array.

I only drop the casts. Rewriting the loop or the parsing would go beyond the goal of silencing the warnings. The token order, the skip when the mode is 2, and the existing lack of handling for a non-numeric mode all stay as they are. A test should confirm that a well-formed four-token line still produces a user keyed by its decoded id, that mode-2 entries are still skipped, and that lines with a different token count are still ignored.